The chat list builds a new ExoPlayer every time a row is bound, even for plain text and image messages, and it never releases any of them. Each one leaves a playback thread running. In a long chat, or after notifyDataSetChanged rebinds every row, these players pile up and waste memory and threads. When a row is reused, an older video load can also still be running for it. Rows should only hold a player while they actually show a video. The player should go away when the row is rebound, recycled, or when the screen closes.

Right now ChatVH.bind starts with SimpleExoPlayer.Builder(itemView.context).build() on every bind, whatever viewItemType is and whatever the message type is. The video branch builds a media source on the io scheduler, then observes on the main thread before touching the player and the PlayerView. That subscription is thrown away. So neither the player nor the in-flight load is ever released. A recycled holder keeps getting new players. The old load can also finish later and push an old video into a row that now shows a different message.

I'll have the holder own its state. It gets a nullable player field, plus a Disposable for the pending load. A release() method disposes the load, releases the player and nulls it out. bind calls release() first. The local player becomes a lazy delegate that builds the player only the first time it is accessed and stores it in the field. That way non-video rows never build one, and I don't have to restructure the branches that use `player`. I assign the Observable chain's subscription to `load`. The adapter overrides onViewRecycled to call holder.release(). For the screen closing, the activity's onDestroy can set the recycler's adapter to null so every row is recycled and releases its player. I'll update the swapData doc: after a full rebind, only video rows build a new player.

A test should count "ExoPlayer:Playback" threads before opening the chat. After text messages are loaded and exchanged, the count should be the same. Ideally it would also check that a video row's player goes away after the row is recycled or the activity is destroyed. Edge case: release() on a fresh holder does nothing, since both fields are null.